The observable IPC service does not fit the typed emitting-service contract that the rest of the IPC layer uses. It implements its dispatcher interface as a raw type and exposes its in-process delivery under a different name, so the server side cannot hand a typed pack to it the way it does for other emitting services. Its nullability annotations also use unclearly named types that tools and readers cannot interpret. I want the observable service to plug into the common emitting contract with its payload type intact, using the standard Android nullability annotations, with no change to how packs are sent or delivered.

Today ObservableService extends AbstractIpcService over an ObservableServiceId<Emit> and implements ObservableDispatcher without a type argument. Local delivery happens in a public final deliver(IpcPack<Emit>) that walks a copy-on-write subscriber set on the calling thread. send wraps the data in a fresh IpcPack and calls dispatch. If there is an IPC client with a server, dispatch forwards the pack through ipcServer.send under IPC_OBSERVABLE_SERVICE_UNIQUE_ID, keyed by serviceId.getUniqueName(), and returns true. If that call throws, or if there is no client or server, it logs and delivers locally.

The problem is the raw dispatcher type. Code that drives emitting services cannot call this one with a typed IpcPack<Emit>, and the method it would call has the wrong name. I will make the class implement ObservableDispatcher<Emit>, which ties it to EmittingIpcService<Emit, ObservableServiceId<Emit>>, and rename deliver to emit so it satisfies that contract directly. I prefer this to keeping deliver and adding emit as a forwarding method. Two public entry points with the same behaviour invite drift, and the comment on the subscriber set already talks about delivery in terms that map onto emit.

The key used with the server should come from the same place the rest of the keeper machinery uses to identify a service, namely the unique id's name, so I will build it from uniqueId.getName() instead of serviceId.getUniqueName(). I still need to check that uniqueId is the field AbstractIpcService exposes. I also need to check that it holds the same ObservableServiceId that was passed to the constructor, because the receiving side, the client binder's onReceive(uniqueId, ipcPack), routes by that string. If the two names ever differed, packs would be dropped silently on the other side.

The annotation types d.m0_2 and d.o0_2 have unclear names and give no readable nullability signal. I will swap them for androidx NonNull and Nullable here, matching EmittingObservableService, IpcPack, ObservableServiceId and AbstractServiceKeeper. The meaning stays the same: the service id, the pack and the subscriber are non-null, and the sent data may be null. That matches IpcPack's own Nullable content.

Behaviour has to stay exactly as it is. Each fallback path calls emit where it used to call deliver, and send still returns false for local-only delivery, for a server exception, and when an IpcException is logged. An exception thrown by one subscriber still stops delivery to the subscribers after it. I am not changing that here, only keeping it documented. Subscribing during emission still works because the set is iterated as a snapshot, and adding the same subscriber twice still returns false. Every caller of deliver in other files, probably the server-side receiver that routes incoming packs, has to be renamed to emit. Anything that depended on the raw interface needs recompiling against the generic one.

Tests should cover the following. With no client, send returns false and every subscriber receives the data once. With a working server, send returns true and the server is called with the IPC_OBSERVABLE_SERVICE_UNIQUE_ID name, the id's name and the same pack. When the server throws, subscribers still receive the pack and send returns false. A duplicate subscribe returns false, and subscribing from inside a callback does not throw. Sending null data reaches subscribers as null.